The location-tracking service's station-announcement logic is hard to follow because of its names. The field holding the distance to the tracked station at the previous fix is called `d2`. The helper that announces a station only when it is close is called `speek`, which reads like a typo of the separate `speak` text-to-speech method. A local holding the "ssa" intent text is called `str2`. I'd like these renamed so their purpose is obvious, with no change in behaviour: same distances, same polling intervals, same announcements.

Right now the service computes the distance `d` from the current fix to the station and compares it with `d2`, the previous distance, where 0 means there is no previous reading. On the first reading it calls `speek` and stores `d`. After that, a growing distance stores `d` and slows `option.setScanSpan` to 5000. A shrinking or equal distance stores `d` and calls `speek`. `speek` returns if `d > 250` or if the station name equals `speekStationName`. Otherwise it resets `d2` to 0, records the name and calls `remind`. Further down, the broadcast handling reads the "ssa" extra into `str2`, swaps "行" for "型" when present, and passes it to `speak`.

The trouble is naming. `d2` says nothing about its role as the remembered distance. `speek` sits right next to `speak` and looks like a misspelling of it, so a reader can easily mistake one for the other, even though `speek` decides whether to announce and `speak` actually voices text. `str2` is just as opaque. I'll use `lastDistance`, `announceIfNear` and `passText`. These describe what each one is, and `announceIfNear` captures the 250 m gate and the once-per-station guard.

I'm keeping this a pure rename. I'm not touching the trend logic, even though the `d2 == 0` sentinel on a boxed `Double` and the scan-span handling could be questioned; that would change behaviour. I'm also leaving `speekStationName` alone for now. It's a field whose other uses I'd need to check before renaming, and it still reads acceptably next to the new method name. The Log tags that print the string "d2" stay the same, so anyone filtering logs by that tag is unaffected. The comment above the trend check and the method's doc comment mention `speek` and `d2` by name, so they need updating to stay accurate.

Everything that refers to these names has to change together. That covers the field declaration, both branches of the trend check, the reset inside the announce method, the two call sites, and the six uses of the local in the "ssa" block. `speek` is private, so the call sites should all be in this file, but I'll search the project to confirm nothing else references it or `d2`.

For testing, this should be behaviour-preserving. A check would feed a sequence of distances and confirm the same outcomes as before. A first reading of 300 m announces nothing. 400 then 450 m sets the scan span to 5000 with no announcement. A first or non-increasing reading at or under 250 m announces once per station name, resets the stored distance to 0, and doesn't repeat for the same station. The "ssa" replacement should still voice the substituted text.